The interactive launch probe can only store integer preferences, and it has no way to see what actually reaches the audio output. That blocks checking audio-related settings by hand. An on/off setting, such as whether the audio limiter is enabled, cannot be flipped from the probe, and there is no way to tell whether the player produced sound or how loud its output was. The probe should accept `true`/`false` as well as integers for `pref`, and it should offer an `audio` command. That command reports how many 16-bit samples the audio track has received and the peak of the most recent write.

The probe runs MainActivity under Robolectric and reads commands from stdin in a loop. Right now the `pref` case always calls putInt on the "BLBL" preferences with Integer.parseInt of the value. A boolean flag therefore cannot be written: "true" would throw a NumberFormatException. Nothing in the probe reports what the audio sink received either. `run` advances the player, but the only way to judge playback is a screenshot or the tree.

For `pref`, I'll check whether the value matches exactly "true" or "false". A match calls putBoolean with Boolean.parseBoolean; anything else still goes through putInt. The chained put calls return the same Editor, so commit() can run on whichever branch was taken. Keeping the command name and argument order unchanged means existing scripts that set ints behave as before. A value like "TRUE" still falls to parseInt and fails, which is acceptable for a probe tool. Strings and longs stay out of scope.

For audio, Robolectric's ShadowAudioTrack lets me register an audio data listener. I'll register it once, before the activity is built, so no writes are missed. That way I don't need to reach into the player or its renderer. The listener decodes the bytes as little-endian 16-bit samples. It keeps a running count of data.length / 2 and the absolute peak of the most recent write. The loop stops at i + 1 < data.length, so an odd trailing byte is skipped rather than read past. Writes probably come from a playback thread while commands run on the main thread, so both the update and the read synchronize on the shared int array. The peak tracks only the most recent write, not a maximum over the whole run. That is deliberate: after toggling a setting and seeking, I want to see the current level. The count is an int, which is plenty for an interactive session.

Other places also need updating. The class comment and the default help line have to list `pref KEY INT|true|false` and `audio`, so the usage text matches the accepted commands.

The probe is a manual tool, so the real checks belong in a separate Robolectric test that uses the same listener mechanism. That test should enable the limiter with a -12 dB threshold, play the stub WAV, and assert that the peak after the attack falls within a band near the threshold. It should then disable the limiter, seek so the change is picked up, and assert that the samples match the source PCM unchanged. It must remove its listener afterwards so later tests are unaffected.